The in-app update check runs on a private set of helper types with unclear names: its own task, completion-source, logger and binder-interface classes. Callers get back a task type that nothing else in the app or in Google's APIs understands. The check also probably never reports the store's answer, because the install callback does not handle it. I want the check built on the Play Core app-update library and Play Services tasks. Callers should receive a standard Task that completes with AppUpdateInfo or fails with an InstallException, so the update flow can be used and tested like any other Play Core call.

Today RequestUpdateInfoTask extends ic.m_2 and overrides a(). That method casts service.connection.m to ic.h and calls r1 with the app's package name, the params from UpdateServiceClient.buildRequestParams and a new RequestInstallCallback. On a RemoteException it checks Log.isLoggable("PlayCore", 6) itself, formats the message through ic.l_2.b and completes the wa.k_2 source with c(new RuntimeException(e)). None of these types fit the rest of the update path once UpdateServiceClient holds a library zzx connection and a zzm logger. So this task has to move onto the library's pieces.

I'll make the task extend zzn and override its protected zza. I'll get the binder interface as zzf through connection.zze() and call zzd with the same arguments. Error logging moves to logger.zzc(e, ...), which probably does the loggable check itself, so the manual Log guard goes away. I'll keep the RuntimeException wrapper so a failed binder call still finishes the task and the caller is not left waiting. Completion switches to trySetException rather than a setter that throws if already set, because the callback or the connection may complete the same TaskCompletionSource first. The constructor keeps taking the source twice, passing the first to super, since the requester passes one object for both.

This only works together with other changes. PlayUpdateInfoRequester has to hand the task to connection.zzs instead of posting its own runnable, and return getTask(). It fails at once with InstallException(-9) when there is no connection. RequestInstallCallback needs the package name and a zzc handler that turns error.code into an exception or a built AppUpdateInfo. A test should pin three things: the immediate -9 failure without a store, a zero error code giving info carrying the package name, and a nonzero code such as -3 surfacing as that InstallException code.